The device location setup in tests lives only inside the Around Me test, with a single hard-coded position. Other tests and the start command also need a granted location and a last known position. Examples are checking that nearby places are ordered by real distance from a different spot, and starting the app so location pages show content. Moving a test device should take one call with the coordinates.

Today the Around Me test builds the device position in its @Before method. It gets the LocationManager from the application and makes a GPS Location at fixed coordinates with the current time. It then enables the GPS provider through the Robolectric shadow and simulates that location. It also keeps its own private array of the fine and coarse location permissions. None of this can be reused. The start command cannot grant location or place the device near the sample places. A new test cannot move the device elsewhere before opening the page.

I am moving both pieces into the Pages helper, which already opens pages and waits for them. One is a public permission array. The other is a locate method that takes latitude and longitude. Taking coordinates, rather than keeping the fixed pair, lets a test call locate again with a different spot before opening the page. A later call should then replace the first as the last known location, though I still need to check the shadow behaves that way. The Around Me test keeps its old position by calling locate in @Before. It switches to Pages.LOCATION for granting and for the denied-permission result. The start command grants permissions and locates the device before it sets up MainActivity. A new test should move the device and pin down the place order, with Old Town Walls first and Konoba Dubrava second.